When a page is laid out a second time, for example after switching to the second text size, it wraps differently from a freshly loaded copy of the same page. Layout writes its line breaks into the page bytes. On the next pass those bytes are misread: soft wraps from the old width come back as hard breaks, and the real hard breaks are dropped. Re-laying out a page should give the same line count and break positions as laying out an untouched copy.

The layout loop in PageLayout reads each byte, adds 256 to negatives, and treats codes 233 and up as marks that take no width. When it wraps, it writes -32 at the break point. It rewrites hard breaks (224 and 246) in place to -10. The old comment assumes -10 makes a second pass skip those breaks. But -10 is 246 unsigned, and it falls into the mark branch, so on a second layout the hard break only bumps prevRows and wraps nothing. The -32 soft breaks are also 224, which the loop takes as a forced new line. So the second pass keeps the old width's wraps and loses the author's real breaks.

I'll exclude 246 from the mark test so rewritten hard breaks stay hard. Then I need to tell a soft break from an original 224. I'll remember the array layout last worked on and turn -32 back into -33, probably the plain space, only when the current text is that same array. A new array from setText is untouched, so any 224 in it is genuine and is still handled as a hard break. This avoids keeping a separate copy of the page. The identity check assumes callers pass a fresh array for new content; a caller that reloads new bytes into the same buffer probably needs a look.

The test should open chapter three and lay out page 3. It should switch with setPage((byte) 1) and lay out again, then load a fresh copy and lay that out. totalLines and getSpacePositions must match between the two.